The purchase-error snackbar test already checks the bar's 12 dp inset, the message's 16 dp inset and the shadow below the bar. It does not check that the message is light on the dark bar. A message drawn dark on dark would still pass unnoticed, so the test should catch it.

Today the test draws the root into a bitmap and samples the bar's colour just above the message, at the horizontal middle of the snackbar's message. It then walks down from the message's bottom edge until it meets the bar colour again. Nothing compares the message's text colour against that sampled bar colour. Material's snackbar puts the inverse on-surface colour on the inverse surface, and that pairing is what I want the test to pin down.

I compare the summed red, green and blue channels of the recorded snackbar.color with those of the bar pixel. The text must exceed the bar by more than 300. A true luminance formula is not needed to tell light from dark, and a margin that wide rules out near-equal colours. I ignore alpha because only the low three bytes go into the sums. The assertion message prints both colours in hex so a failure shows the pair. I update the doc comment to say the message is light on the dark bar.